The adapter view holders still cast every `findViewById` result to ImageView, TextView or LinearLayout. Those casts are redundant, add noise and draw "redundant cast" lint warnings. The holders should assign the lookups straight to their typed fields, with no change in behaviour.

In `HomeFragmentChannelAdapter.RecyclerViewItemHolder`, the constructor looks up `iv_channel`, `iv_channel_gif`, `tv_channel` and `lin_channel`, and casts each result to its field type. Newer support library versions probably declare `findViewById` as a generic method, `<T extends View> T findViewById(int)`, so the type is inferred from the field being assigned and the explicit cast does nothing. Some holders in the project already rely on this, such as the `tv_desc` and `img_top1` lookups in the Lucky9 list adapter. So the inferred form is known to compile here, and each holder should follow one style.

Runtime behaviour does not change. A wrong view type still throws ClassCastException at the same assignment, and a missing id still gives null. The other adapters' holders need the same cleanup, and it is worth a look for any remaining cast call sites. A test cannot check anything new; a successful build with no new warnings is enough.